PushNotifier records push display and push error feedback through FeedbackPushEvent, using fields such as messageType, pushRecId, pushFrom, channelId and result. The statistics events are being consolidated, and push feedback is moving onto the shared push event with its own field set. PushNotifier needs to report display and error outcomes through that event instead. The message type, push id, rec id, source, channel-enabled flag, resource id and outcome text should still be captured, so push reporting keeps working after the old event goes away.

Today PushNotifier builds a FeedbackPushEvent in two places. After a notification is shown, with CommonEventValue.Feedback.PUSH_DISPLAY, it fills messageType, pushId, pushRecId and pushFrom. It puts the result of isChannelEnabled for the message channel into channelId. It sets result to "success", "failure" or "unknown" depending on canShow. In the error path it uses PUSH_ERROR, records the throwable's message in result, and also sets resourceId. The statistics events are being reorganised alongside other analytics changes, and push reporting should go through PushClickEvent, so both call sites have to move to it.

I keep the constructor argument the same, the CommonEventValue.Feedback constant, so the event action for display and error does not change. Then I map each field to PushClickEvent's names: messageType becomes type, pushRecId becomes recId, pushFrom becomes from, and result becomes state. pushId and resourceId keep their names. The channel flag is the one that gets a new meaning in its name. It was stored in channelId, but the value was always whether the channel is enabled, never the channel's id, so pushEnable describes it more accurately. I keep the existing value conversions as they are: toString on the display path, raw pushFrom and pushRecId on the error path. I don't normalise them in the same change. I also swap the import from FeedbackPushEvent to PushClickEvent.

I still need to confirm that PushClickEvent accepts the Feedback constant in its constructor and has every one of these properties with compatible setValue types, especially the boolean for pushEnable and the nullable throwable message. A test should check, for display and for error, that the emitted event carries the expected action and that each field lands under its new key. That includes the "unknown" state when canShow is null.